The home device list shows stale icons and stale toggle states when a recycled row is reused. This happens for device types or states that the binding code does not handle explicitly, such as 1020, 1031 and 1070, and for a 1030 status other than 0, 2 or 4. A row can then display another device's icon or on/off state. Such cases should show no icon and the toggle off.

In the non-group branch of the holder binding, I set statusView and iconView visible and decide the toggle's visibility from getGwDevId(). After that, only some type branches write an image or a toggle state. Type 1020 is intentionally left unchanged, 1031 and 1070 are not listed, and a 1030 device with net status non-zero and a status other than 0, 2 or 4 writes nothing. Whatever the previous bind left on the recycled holder stays visible, so one device can display another device's icon or on/off state. Touching each branch individually would be fragile. I'd rather reset right after the visibility lines by clearing the icon with setImageDrawable(null) and calling setToggleOff(). Every branch then starts clean, and anything it doesn't set stays empty.

The comments describing "left unchanged" behaviour need updating to say "empty" and "off". The sibling adapters have the same recycling pattern and probably want the same reset. A test should bind a 1030 online device with status 4 and then rebind the same holder with type 1020. It should assert that the icon is null and the toggle is off.